When one of the gypsum calculator's input fields is emptied after a calculation, the output text clears but the old square value stays. Sending the result as text then still works with stale data instead of telling the user a value is missing. The area should reset whenever the input is incomplete, so send reports the "no value" error.

Right now Result() computes only when Ftr.et returns false for both lengthField and heightField. Otherwise it just calls result.setText("") and leaves square, gkl and the other totals at their last values. The doc comment says this outright. The clear-menu case works around it by setting square = 0 by hand, with a comment explaining that Result won't. Editing a field by hand has no such workaround, so square stays non-zero. The send_text action probably relies on square to decide whether there is anything to send, so it goes ahead with the stale figure.

I'll turn the else branch into a block that clears the text and sets square = 0. I'll also update the Javadoc so it says square is cleared while gkl and the other totals still keep their values. I'm not resetting those totals here, to keep the change narrow. The explanatory comment in the clear case no longer holds, so I'll delete it. Its square = 0 becomes redundant but stays harmless. The test should empty the height field after a valid calculation, click send_text, and expect the error_no_value toast.